The D-spec guide identifies each page kind by a bare integer such as 2, 4, 8, 32, 64, 1024 or 2028. These numbers are repeated across the page selector, the subfield pages, the message page and the data structure keywords panel. Nothing ties a number to the structure kind it stands for. In the keywords panel it is hard to tell that 32 means the program status data structure, since the comments call it "pointer". I want every page-type check in the guide to name the kind it tests, with the same values as today, so the screens behave exactly as they do now.

The keywords panel takes a `dsType` when it is built and decides which checkboxes and rows to show from that value. Alignment is added only when the type is 2 or 8. INZ(*EXTDFT) and PREFIX appear only for 2. LIKEDS is hidden for 2. ALTSEQ, STATIC, BASED, DTAARA, IMPORT, EXPORT and OCCURS are all hidden for 32, and so is the INZ(*LIKEDS) pairing. The field's javadoc says only that the layout tests 2, 8 and 32, and the inline comments call these record, struct and pointer. Comparing with the selector's `actionPerformed`, 2 is the external data structure, 8 the simple data structure and 32 the program status data structure. The labels and the real meaning don't match, and that mismatch is the reason for this work.

I'm giving every page type a named constant in one place and replacing the literals everywhere they appear. That covers the selector that assigns `action` and dispatches in `run()`, the external and plain subfield pages' `getSubPageType()`, the message page's three flags, the standalone/subfield page, and this panel. The other page classes implement `RPGDSpecPage`, so that interface is the natural home for the names, and those classes can use them unqualified. This panel extends `JPanel` and only implements `ItemListener`, so I'll qualify each reference as `RPGDSpecPage.DSPEC_TYPE_EXTERNAL_PAGE`, `DSPEC_TYPE_DATASTRUCT_PAGES` and `DSPEC_TYPE_PGMSTATUS_DATAAREA_PAGE`. I won't make the panel implement the interface just to shorten the names. I also considered turning the codes into an enum. I'm not doing that, because the codes are passed as `int` through page constructors such as `new RPGDSpecSGExtPage(base, action)` and stored in fields like `specType`. Changing all those signatures is a much wider change than naming the values.

The values have to stay exactly as they are. Most of them are powers of two, but the infds and prototype codes are 2028 and 4056, which are not. I'm copying them as they are and not "fixing" them, because `run()` compares with equality, and any code that saves or compares these numbers elsewhere would change behaviour. I still need to check whether anything else in the project uses these literals, such as other guides or help text, and whether any code uses them as bit masks. If I find mask use, the odd values would matter.

In this panel the javadoc on `dsType` will name the external, simple and program status data structure types and keep the note that the comments call them record, struct and pointer. I'm leaving the inline comments ("pointer DS", "RECORD") alone for now, so the only behaviour-affecting edits are the constant swaps. The comment next to the INZ row still says "Type 2", and I'll let it stand since it agrees with the external constant's value.

Edge cases: a `dsType` outside the three tested values, such as 16 for the data area page, has to keep getting the same defaults. It gets alignment off, INZ with INZ(*LIKEDS) unless VARPG, LIKEDS shown, and no PREFIX. Because every change is a like-for-like substitution, each condition evaluates the same way, including the `!varpg` and `!varpgv5r1` parts.

For tests, I'd check that each constant equals the literal it replaces, especially 2028 and 4056. I'd also build the keywords panel for the external, simple, program status and one other type, and check which checkboxes are present. For example, the program status type should have no ALTSEQ, STATIC, BASED, DTAARA, OCCURS or EXPORT, and only the external type should get PREFIX and INZ(*EXTDFT). A selector test that each radio button leads to the same subpage class as before would cover the dispatch side.